The card QR screen lays each card out as loose pieces: the holder's name, the points as a bare integer, a QR code and the number under it. It doesn't look like the card drawn elsewhere in the app, and there is no way to add a card to the wallet app from here. Each card on this screen should appear as that same card, with the holder, points and QR code of the number. Under it should be a wallet button that adds that card to the wallet app, so users can carry their loyalty card outside our app.

Right now CardsQRScreen puts several pieces in a Column for each item of state.cards. It shows fullName at 18 sp when present, points.toInt() at 16 sp, a 220 dp QrCodeImage of the number, and the number as text. None of that is the card the rest of the app draws through CardContent, which already handles the holder, points and the number's QR code, with its background and selection dimming. So I'll call CardContentKt.CardContent rather than add more text and images here. I'll give it the points, a new model.Card built from fullName (an empty string when it is null) and the number, selected set to true so the card is not dimmed, an 18 sp title, and a 340 by 200 dp size. The size is packed as two float bit patterns into one long, width in the high half. The empty onClick just returns Unit. The odd parameter forms it takes are unclear to me, so I'll pass them through as CardContent expects them.

Under the card there's one job left: a wallet button. I'll make a small private WalletButton, a 48 dp black circle that is clickable and draws WalletButtonComposable's icon content. It calls addCardToWallet with the card number. The screen shouldn't know about the stored credentials, so the user-cards component reads them and does nothing when they are null. The root then hands the number, user id and session to its addCardToWalletHandler. Both of those component methods need to exist alongside this. The `cards` receiver in the click probably refers to that component, and I should check that it resolves in this file.

A Robolectric test should open the card screen from the profile after logging in. It should check that the screen text reads the holder, "40 points" and the number together, and that the wallet button is present. Tapping it should start an activity in the com.walletunion.wallet package whose data string carries the card number.